The training-class detail screen's guide entry still opens the old test web view activity. Other screens in the app are moving to one shared web page screen. The guide should open in that same shared screen so that every web page in the app behaves alike.

In TrainClassManagerDetailActivity, the train_classGuide click sets the intent's target to PublicWebViewtestActivity. If scheme is non-empty, it adds an "xml_url" extra built from scheme plus the JSESSIONID token read from shared preferences. The other training-class, login, register and menu screens are being pointed at PublicWebView in the school package. If this screen is left alone, it keeps a dependency on the test activity. That stops the test activity from being retired and gives the guide a different web view from the rest of the app.

The fix is to swap the import and the target class. The extras stay exactly as they are. PublicWebView probably reads "xml_url" and "title" the same way, but I still need to check that, and check that it is declared in the manifest. The empty-scheme path still needs a look too. A test should confirm that tapping the guide launches PublicWebView with the token-bearing "xml_url".